The main screen's view binding calls Butter Knife helpers under names that are unclear, such as a class `c_2` in a `butterknife.b` package. This makes the binding hard to read and ties it to names the library does not publicly document. The binding should use the library's standard helper names, with the same views and the same behavior.

`MainActivity_ViewBinding` binds three required views: `viewPager` from `R.id.pager`, `tabSegment` from `R.id.tabs` and `bannerView` from `R.id.bannerView`. It does each one through `c_2.c(source, id, description, type)`. Going by the arguments, that call is a required lookup plus a typed cast, which is what `Utils.findRequiredViewAsType` does in `butterknife.internal`. So I swap the import to `butterknife.internal.Utils` and rename the three calls. The ids, description strings and target classes stay exactly as they are, so the failure messages keep the same text.

I want to keep the change a straight rename rather than rewrite to plain `findViewById`, because the other binding classes follow the same pattern. They need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` in the same way. Those files and any not yet converted still need a look so that no `butterknife.b` import is left behind. A test should inflate the main layout, check that all three fields end up non-null with the right types, and check that a missing id still throws with the field description.